In the car-management entrance screen, the method that sets up the car list is named initPhotoPopup, although it builds the adapter and RecyclerView and has nothing to do with photos. The same misleading name is reused across many activities for unrelated jobs. Each method should be named for what it does, so readers stop being misled.

In ActivityCarManagerEntrance, onCreate binds views with ButterKnife, calls initPhotoPopup, then calls initRefreshListeners. The body of initPhotoPopup creates an AdapterActivityCarManagementEntrance, gives rclv a LinearLayoutManager and attaches the adapter. Its own doc comment already says it initialises the list. The name is simply wrong, and because the identical name appears elsewhere with different meanings, a search for it turns up unrelated code.

I'm naming it initRecyclerView, which matches the name I'm giving the equivalent list setup in the driver and bank-selection screens, instead of choosing a name unique to this screen. It stays private, and the call order in onCreate stays the same, so the adapter still exists before the refresh listeners are wired. The base class's public initPhotoPopup, which only dismisses loading, is being deleted. That means I need to confirm that no remaining caller depends on it and that nothing here still overrides it. Behaviour doesn't change, so building the project and confirming the list still loads and refreshes is enough.